PaymentMethodDao in app.dao refers to its collaborators through misleading or inconsistent types. Its insertion adapter is typed as SubscriptionDao, even though it is an insert adapter for payment methods. Its list operations run through an app.coroutines.CoroutineRunner helper, while the sibling DAOs in the package are moving to the shared transaction runner they already use elsewhere. PaymentMethodDao should match those DAOs: its fields should carry types that say what they do, and its transactional calls should go through the common runner. Behaviour must stay the same.

Today PaymentMethodDao imports CoroutineRunner, SubscriptionDao and PriceDao from other packages. Its insertion adapter is a SubscriptionDao built with kind 14. updateAll, deleteAll and replaceAll each wrap a PaymentMethodTask (kinds 1, 0 and 2) and hand it to CoroutineRunner.execute together with the database and continuation. The type name SubscriptionDao says nothing about inserting payment methods. The sibling DAOs in app.dao (SystemParameterDao, IconDao, SubscriptionRepository, RegionPercentileDao) are switching to an InsertAdapter type, the first three also switch to id.c0_2.y as the runner, and CloudSyncOperationDao already calls id.c0_2.y.

I'll type insertionAdapter as InsertAdapter and build it with the same arguments: this, database and kind 14. I'll route all three list methods through id.c0_2.y with the same database, task and continuation. Then I can drop the three imports. PriceDao and InsertAdapter would then resolve within app.dao itself, as they do for the siblings. I'm keeping PaymentMethodTask instead of inlining lambdas the way SystemParameterDao.deleteAll now does. Its kind numbers already encode which adapter runs, so keeping them keeps the change small.

The delete and update adapters stay as they are, and so does the removalAdapter field. Its declared type becomes the app.dao PriceDao once the import is gone, so I need to check that this class exists there and keeps the same contract. I also need to confirm that id.c0_2.y has the same signature and suspend semantics as CoroutineRunner.execute, and that InsertAdapter exposes whatever PaymentMethodTask calls on insertionAdapter. A test should show that each of updateAll, deleteAll and replaceAll still runs the same adapter in one transaction, and returns either a value or the suspension marker.